The dungeon entrance site finder does not reliably notice trees near candidate sites. It only counts a tree when the surface block itself is a log or leaf, so entrances can be placed under or beside trees whose canopy sits above the ground. Tree detection should match the main site finder's behaviour so entrances avoid wooded spots.

Right now the per-column loop in DungeonEntranceSiteFinder bumps treeTouches only when surfaceState is a log or leaf, checked against two block tags in the private helpers isTreeTrunk and isLeaf. That misses the common case where the sampled surface is grass or dirt and the trunk and canopy rise above it, so tree counts come out low and entrances end up in forests. SiteFinder already has hasTreeAboveSurface(world, x, z, surfaceY), which looks above the surface and picks WORLD_SURFACE_WG when the world is a WorldGenRegion. I would rather reuse it than write a second, slightly different check. I'll loosen it from private to package-private, call it with worldX, worldZ and surfaceY, and drop the two tag helpers and the BlockTags import.

Beach counting stays as it is. Because more columns now count as tree touches, some sites that used to pass will be rejected. The runtime dungeon test anchors at -1219/1210 should get a look and probably need to move to a treeless spot. The test should pin down a site chosen away from trees.